The tile stream screen misbehaves in several ways. It can crash when message loading finishes, successfully or not, after the user has left the screen. The list animation reports the wrong number of inserted items. Messages whose drip lifetime has expired, and so are never shown, still get a stream impression. Deleting a tile can remove the wrong row once the list has shifted. A tile whose date was hidden keeps it hidden after being reused for a message that should show its date. I want the stream to be stable and accurate, with impression counts that reflect only what users actually see.

Today the `getMessages` callbacks in `TileStreamFragment` call `getActivity()` several times: once to filter, and again to post work to the UI thread. The failure path also calls it inside the runnable to resolve a theme attribute. The callbacks are asynchronous, so the fragment may be detached when they fire. `getActivity()` then returns null and the `runOnUiThread` call throws. I will read the activity once at the top of each callback, return early if it is null, and use that same reference everywhere afterwards, including inside the runnables. That way a later detach cannot turn a non-null reference into a null one halfway through.

The success path has a subtler mismatch. `sort(messages)` does not only reorder. It also drops messages whose drip lifetime has expired and returns a new `revised` list. The adapter gets that smaller list, but the size check and `notifyItemRangeInserted` still use the original `messages`. Worse, the count passed is `messages.size() - 1`, which is one short even when nothing was dropped. I will keep the sorted list in a local, hand it to the adapter, test emptiness against it, and notify with its full size. Counting the list the adapter actually holds is the only count that can agree with the adapter. Patching the minus one on the old list would still be wrong whenever messages expire.

Impressions have an ordering problem inside `sort`. Stream-view impressions are registered on `sorted` before the lifetime filter runs, as the existing comment admits. Every message that is then dropped still counts as viewed. The fix is to move the registration loop after the filter and iterate over `revised`. The method still returns `revised`, so callers see no difference, and only displayed messages are counted.

Deletion removes by a `position` captured before the UI-thread runnable executes. If the list changed in between, that index can point at a different message or past the end. I will look up the current index of the `message` object with `indexOf` and only remove and notify when it is found. Removal and notification stay together on the UI thread, so the item count and the notification still match. A missing message, perhaps already removed, becomes a no-op instead of an exception or a wrong deletion. `indexOf` relies on `Message` equality, probably identity, which is what I want here since the same instance is in the list.

In the view holder binding, `timeView` is set to `GONE` when `CarnivalUtil.dateHidden(message)` is true but never set back. Recycled views therefore keep the hidden state. I will add the opposite branch that sets it `VISIBLE` when the view exists and the date is not hidden. A null `timeView` stays untouched.

Tests should pin down several cases. A callback arriving after detach must do nothing and not crash. The inserted range must equal the number of messages left after expiry filtering, including when everything expires and the empty-state branch runs. Impressions must be registered only for messages that survive the lifetime check. Deleting after the list shifts must remove the intended message, or nothing if it is gone. A holder rebound from a date-hidden message to a normal one must show its time again.